When the share action in the radio player screens has no track description, it falls back to a "listening to …" text that should name the app. That app name is currently looked up from the wrong source, so the fallback share text can name the wrong thing. The fallback should name the app correctly in every player activity, because users see this text when they share.

In this activity, onCreate sets the field appId when it is still -1, but it fills it with AppInfo.getAccentColor(this). Both share paths then pass that value to AppInfo.getAppName to build the R.string.listening_to fallback: the options-menu share handler and the one in the long-press or track action. So a color value is passed where a name identifier is expected. That is the cause of the bad share text. The sibling activities have the same bug under different field names (fallbackColor, accentColor, appLabelRes, artworkIndex), and those names are misleading about what the value is for. I fix this by calling AppInfo.getAppNameId(this) in the lazy-init block. I also rename the field to appNameId here and in every sibling, so the value and its name agree and future readers are not led back to the color helper.

The -1 sentinel stays as it is, so the value is still looked up only once. Apart from the -1 check in the lazy-init block, every read of the field is in the share fallbacks, which makes the rename local. The other activities need the same edit, and AppInfo has to provide getAppNameId, which I still need to check. A test should share a track with an empty description and check that the text names the app.